Callers in the EtherNet/IP code still cast the result of looking up a device's configuration or a PAS service to the class they already pass in. These casts clutter the code and draw redundant-cast warnings. Callers should get the requested type directly, without casting.

In performCrossReferenceGoTo, the lookup DeviceServiceUtils.getConfigurationOnDevice(device, EthipConfiguration.class) is wrapped in an explicit (EthipConfiguration) cast. The same pattern appears across the Ethip plugin: in the compare content provider, the capability information, the marker action, the rename handler, the copy-and-paste handler, and others. The rename handler also casts PASServicePlugin.getPASService and ISSPDevice.getConfigurationOnDevice. The class argument already says which type is wanted, so the cast is noise. This probably works because the lookups are now generic in the class parameter, which I need to confirm before relying on it.

I am dropping the cast at every call site rather than adding typed helper methods per configuration. Behaviour must not change. A device without an Ethip configuration still yields null, and the existing null check still skips the editor. One exception: EthIpGoToCycleTimeHandler passes the result to the editor with no null check, and I leave that as it is. A compile check plus the existing null-device cases should be enough to verify.